When a response body declares a content length too large to buffer, the body reader only logs an error and returns null. Callers then see the same result as an empty body. An oversized body should fail loudly with a clear message instead.

Right now the reader handles a contentLength of at most 0x7FFFFFFF by reading all bytes from the source. It closes the source afterwards, and any close failure is attached to the original failure through the Throwables.addSuppressed helper. A zero-length result is turned into null. Anything larger only goes to Logger3.logError, and then the still-null responseBytes is returned. So "too big" and "empty" look the same to callers, and that is the bug.

I'll throw an IOException with the text "Cannot buffer entire body for content length: " followed by the length. The method probably already throws IOException from readBytes, so callers need no new handling, but that needs a check. Since I'm here, I'll call addSuppressed directly on the throwable, as other call sites now do. I'll also type the source as BufferedInput, which should match what responseBody.source() returns.

An unknown length (negative) and exactly 0x7FFFFFFF still take the read path. A test should pin three things. A length above 0x7FFFFFFF raises the IOException with that message. An empty body still yields null. A close failure shows up as suppressed on the read failure.